BookingRequest's Java fields are named after the server's JSON keys (guests, container, start, end), and those names don't match the accessors that read them. getBookingId returns container, getVenueNote returns start, getDate returns end. The user and venue fields make it worse: getUser returns a Venue and getVenue returns a UserProfile2.

The model should conform to its generated Realm proxy interface so the accessor set is fixed. Its Java names should line up with those accessors. Stored column names must not change, so existing data and RealmStore queries on status, start and container keep working.

Today BookingRequest is a plain RealmObject, and its private fields carry the wire names. getPartySize reads guests, getBookingId reads container, getVenueNote reads start, and getDate reads end. The two relations are the confusing part. The field user holds a Venue (the account record) and the field venue holds a UserProfile2 (the venue record). getUser and getVenue return those objects, so anyone reading the class has to keep two name mappings in mind at once. The class also declares its accessors freely, with nothing tying them to what the Realm proxy expects.

What I want is for the class to implement BookingRequestRealmProxyInterface, marking each accessor the interface declares with @Override so the compiler checks it. Renaming the Java fields to match the accessors is the natural next step: partySize, bookingId, date, venueNote, and venue/user swapped so each field's name matches its type. But renaming a Realm field normally renames its column. That would break persisted data and every query by name. I'll keep the storage names with @RealmField("guests"), ("container"), ("end"), ("start"), ("user") and ("venue"). id, status, time, message, rating, venueSeen, venueRejected, note, source and tag already match, so they stay untouched. Because the schema doesn't change this way, no migration should be needed. Going the other way and renaming the accessors to fit the columns would ripple through every caller, which is the worse trade.

The relation swap is the part I have to get exactly right. The Java field venue now has type Venue and maps to column "user", and the Java field user has type UserProfile2 and maps to column "venue". getUser must still return the Venue and getVenue the UserProfile2. setUser takes a Venue and setVenue a UserProfile2, same as now, so callers see the same types. If a column annotation lands on the wrong field, Realm would mismatch the link target types, so I'll check each pair against the old mapping.

The interface naming is partly unclear to me. It appears to expect single-letter methods like a(), b(int) and b(boolean), and I leave comments explaining which field each one touches. I'll add b(String), which writes venueNote. I'll keep setVenueNote as a plain public method without @Override so existing callers keep compiling. setStatus still stores whatever it receives with no validation, and the doc comment says so; I'm not changing that here. The getters are reordered, but each one returns the same logical value as before, and that matters more than the ordering.

The same treatment has to go across the sibling models: Review, Booking and Visit each implement their own proxy interface, with @RealmField keeping the old columns. Review's comment field stays on "status" and approved on "venueRemoved", and Booking's user/venue swap mirrors this one. RealmStore and RemoteSync probably build their queries on the column strings, and those still need a look to confirm nothing queries by a Java field name that has now changed. Any JSON import through createOrUpdateFromJson also relies on column names, so it should keep working, but I want to check it.

A test should write a BookingRequest through the setters and read it back from Realm. It should check that getBookingId, getVenueNote, getDate and getPartySize return what was stored, and that queries on "container", "start" and "status" still find the object. Another test should confirm that getUser yields the Venue and getVenue the UserProfile2 after a round trip. Finally, opening a database file written before this change without a migration would prove the schema really is unchanged.